The particle grid fragment no longer builds against the reworked particle manager and material update event, which now expose particles through a getter function and the update bits under a different property. It should compile and keep refreshing the grid on particle updates as before.

Today the fragment reads GlobalParticlesManager.allParticles as a property, both when it first fills its list and when it refills on a MaterialUpdateEvent, and it tests event.flags against the particle bit 8. Those members have moved: the manager now offers getAllParticles(), as its sibling callers now use getTypeNames(), and the event carries the bit mask in index. So I only swap the accesses and keep the logic as it is. The mask test stays (index and 8) == 8, NONE is still removed after each fill, and the list is still cleared and refilled in place, because the adapter holds that same list instance.

The name index is odd for a bit mask, but it is what the event provides now. Whether it still holds the same bits as flags did needs a check on the event's producers. A test should show that an update with bit 8 set repopulates the grid without NONE, and that other updates leave it untouched.